The DI component classes call null-check and map-sizing helpers from app.support under names that say nothing. Examples are Preconditions.m, ResultChecks.y, and in other components t_2.m, ResultChecks.newLinkedHashMap and ResultChecks.createLinkedHashMap. The same operation goes by a different name in each component, so it is hard to tell what each call does or whether two calls match. The components should use the standard Dagger runtime helpers under their real names, so the injection code reads plainly and is consistent everywhere.

In this component, ContractDataProvider.get() and the token provider's get() each fetch a dependency from FeatureDependencies. Each passes it to Preconditions.m before returning it, which, going by the Dagger-generated pattern it follows, is a null check on a component-supplied value. The view-model map is built with ResultChecks.y(3) as a LinkedHashMap sized for three entries. These are the jobs of dagger.internal.Preconditions.checkNotNullFromComponent and DaggerCollections.newLinkedHashMapWithExpectedSize. Other components reach for the same helpers through t_2.m, newLinkedHashMap and createLinkedHashMap. I would rather point every component at the Dagger classes than rename the app.support helpers. That gives one vocabulary that matches what Dagger itself generates, and it leaves no local duplicates to drift apart.

In this file I swap both imports for the dagger.internal ones. Then I replace the map construction, keeping the expected size at 3, and the two null-check calls. I also update the Javadoc that names Preconditions.m. The map insertion order and the null guards around map.put stay as they are. The sibling components (Longevity, LibraryCard, Children, Certificates, Auth, Profile) need the same treatment. Once nothing references the app.support helpers any more, they can probably go, though that still needs a check. A test should confirm that each provider's get() still throws on a null dependency and returns the value otherwise. It should also check that the factory map still holds the same view-model classes in insertion order.